The density-conversion helper on `DisplayUnits` has a one-letter name, `d`, and many files import it under the unclear alias `e_2`. Call sites like margins, placeholder sizes and screen-height checks are therefore hard to read. The helper should get a name that says it converts dp to pixels, and every caller should use that name without changing behaviour.

Right now `DisplayUnits.d(context, value)` is called everywhere a dp value becomes pixels. Here it is in the short-screen check against 700 in `EnterPasswordFragment`, and elsewhere in search-field `marginEnd` resets of 12 or 10, placeholder sizes of 80, and margins of 6. Several files import the object as `e_2`, so a reader sees `e_2.d(...)` and has no clue what it does. The fix is a plain rename to `dpToPx`, which I prefer to adding a second, better-named wrapper alongside `d`. Keeping both would let the cryptic spelling live on. I'll also drop the `e_2` alias and use `DisplayUnits` directly.

Because this is a rename, every caller has to move in the same change, including files I'm not editing by hand here. I'll search the project for remaining `.d(` uses and `e_2` imports. A test should pin down that `dpToPx` returns the same pixel values the old function did for a given density.